The zero-purchase "plus" screen no longer builds against the shared base activity and utility code. The base class now expects a different refresh hook name. The density helper this screen used is gone in favour of the common library converter. The no-pay password screen's launcher has a new name. Several helper classes in the package also need to call into the activity. The screen should compile again and behave exactly as before: same panel offsets, same balance and voucher refresh on resume, and the same order, dialog and tracking flow. It should also match the sibling buy screens being updated alongside it.

Right now BuyZeroPlusActivity overrides a hook called refreshPage from BaseActivity. That hook recomputes balance from UserSession.getTotalMoney with two-decimal round-down and recalculates voucherTotal when selectedVouchers is non-empty. The activity also has its own private initData, called at the end of onCreate after bindViews and bindListeners. It reads the "locBeanProduct" extra and sizes the slide panel with DensityUtils.dp2px for 60dp and 220dp. The sibling screens, such as BuyZeroFinishActivity, BuyZeroPasswordActivity, BuyNopayZeroSmsActivity and BuySelectVoucherActivity, now all override a protected initData. So the base hook is probably initData now and refreshPage no longer exists to override.

That creates a name clash. I can't keep a private initData(), because it would collide with the inherited protected initData() of the same signature. So the private setup method becomes initViewData, following what the other buy screens use. The old refreshPage body becomes the @Override initData. The onCreate order stays the same: bindViews, bindListeners, then initViewData. I'll also update the comment that explains why bindViews must run first, so it names the new method. I considered inlining the setup into onCreate, but keeping a named method matches the siblings and keeps the ordering comment meaningful.

For density, BuyZeroActivity is moving from DensityUtils to TransUtil.dip2px, and I'll do the same here. I'll drop the DensityUtils import and add cn.com.taldelio.utils.TransUtil. One thing still needs a look: TransUtil.dip2px should round the same way as the old dp2px and return a type that fits slideDistance and panelHeight. slideDistance feeds directly into the two TranslateAnimation constructors, so a rounding difference would shift the panel by a pixel.

The password screen launcher call changes from start to start16, to match BuyNopayZeroPasswordActivity. The name is unclear to me. I need to confirm that its parameters are still (context, zeroInfo, bankCard) and that it writes the same extras. selectedVouchers.clear() still has to run before the launch, so vouchers don't carry over to a later order.

Several methods go from private to package-private: requestData, trackEvent, showNoticeDialog, showConfirmDialog and setBalanceState. The activity hands itself to PlusVoucherHandler, PlusNoPayDialogClickListener and PlusRechargeDialogClickListener. These are probably separate classes in the package that call these methods, and private access would not compile from there. I'd rather widen access than move the handlers back inside as inner classes, because the other screens are being opened up the same way, for example runStep and startCountdown. I'll keep the methods package-private rather than public so they don't become wider API.

A test should check that onCreate still runs view binding before initViewData, and that the slide offsets equal 60dp and 220dp converted to pixels. It should check that the base initData hook recomputes balance rounded down to two decimals and re-sums vouchers when any are selected. It should check that requestData still shows loading before its switch, even for an unknown requestType. Finally, it should check that proceeding to the password screen clears selectedVouchers and passes zeroInfo and bankCard through.